RouteDispatcher no longer lines up with the classes it dispatches to. Several downstream targets now live in other packages, and some of their entry methods have new names. The old imports and calls, such as PathOneRunner.runPathOne, RouteForwarder.dispatchRoute7, EntryRouter.dispatchEntryFive and BranchHandlerPapa.runBranch, point at locations and methods that no longer exist, so the class breaks the build. Each sticky branch should reach its current target again. The switch indices, the early returns and the rest of the routing must behave exactly as before, so the call graph stays intact.

RouteDispatcher branches on stickyMethodIndex in a series of switches. Each case calls one static method on a downstream class and returns at once, so at most one target runs per switch. Most of those targets are currently imported from packages like generated.archive.core.flow.step.node, generated.tundra.core.flow.step.node and generated.willow.core.flow.step.node. The neighbouring routers (EntryRouter, EntryPointRouter and others) are moving to a new set of packages and method names. That leaves these imports and several call sites pointing at nothing, which is why the class fails to build.

To fix it, I map each call to where that method lives now. EntryDispatcher, StickyRouter, EntryRouter, PathDispatcher, EntryPointDispatcher, ProbeDispatcher and BranchHandlerPapa keep their simple names but move packages, so I only change their imports. Two calls also change method name: EntryRouter.dispatchEntryFive becomes dispatchEighth, and BranchHandlerPapa.runBranch becomes runEntryPoint0. The sibling files change in the same way, for example EntryPointRouter already calls generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute7. That tells me which class now owns dispatchRoute7.

The main wrinkle is simple-name collisions. runPathOne and runPathTwo now sit on an EntryPointDispatcher in generated.bogew.yeyxe.frlyd.pyllb.rptze, but this file already imports a different EntryPointDispatcher from generated.hub.flow.path.stage.node. The same problem comes up in four other places. dispatchIota lives on a second StickyRouter. dispatchProbe001 is on a second ProbeDispatcher, and runHashSetDispatch is on a second PathDispatcher. dispatchRoute7 and executeRoute0 sit on classes called RouteDispatcher, which is also this class's own name. Java has no import aliasing. Renaming either side would spread into unrelated files, and a single-type import of another RouteDispatcher would conflict with the class being declared. So I write the fully qualified name at those call sites and keep plain imports for the names that don't clash.

Some targets merge as a result. RouteForwarder.dispatchRoute7 and RouteSevenDispatcher.dispatchRoute7 both become generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute7. PathOneRunner and PathTwoRunner both resolve to the same bogew EntryPointDispatcher. That is expected, but two cases in separate switches now reach the same method.

After this, ProbeHandler, HashSetDispatcher, IotaDispatcher, RouteExecutor, RouteForwarder, PathOneRunner, PathTwoRunner, RouteSevenDispatcher and the old package imports have no users, and I drop them. DecoyEntryPoints, ProbeRouter, StickyPathDispatcher, StickyEntryDispatcher and DecoyRouter keep their imports unchanged. I still need to check the parts of the file outside the switches I'm editing for any leftover use of the dropped names. I also need to confirm that every new target really exposes the exact public static signature being called.

I am not touching the case indices, the default branches or the return-after-call structure, because the sticky configuration relies on those indices. The first check is that the project compiles with no unresolved symbols. A test should then set each stickyMethodIndex value for the affected methods and assert that exactly the expected downstream method runs, and only once. It should also confirm that an out-of-range index still falls through to the default break.